The shopping cart screens match incoming quantity messages against bare numbers like 1825 and 1826. Nothing ties these numbers to the adapter that sends them, so they are hard to read and easy to break. The handlers should refer to the adapter's own names for these message codes.

In ShoppingFragment's handler, the subtract and add cart messages are matched on the literals 1825 and 1826. For 1825 it lowers the total price and removes the item from mCheckedProductForCart under key msg.arg1. For 1826 it puts the item back and updates the price. ShoppingCartActivity's handler uses the same two literals, plus 115 for a removal that reloads the cart through initHttpCartData. These values are presumably set where AddCraProductAdapter sends the messages. If someone changes them there, both receivers stop matching without any error.

I'll have AddCraProductAdapter expose named constants: ShoppingCartSubtract, ShoppingCartAdd and RemoveShoppingCart. Both handlers will switch on those instead of copying the numbers. A switch case needs a compile-time constant, so these must be static final ints in the adapter. I still need to check the adapter's own sendMessage calls and make them use the same names. Behaviour should stay exactly the same, so a test only needs to confirm that the constants keep their current values and that both handlers still react to them.